In the user analysis dialog, several things are wrong. On Windows, opening the generated PDF through the configured program sometimes does nothing or misfires, because the viewer command is not built the way `start` expects. The dialog is also not vertically centred on the main frame, since its position uses a different height from the one it is given. In the PDF text blocks, red parts show up in the normal font unless they are also marked bold. Red parts should always appear in red bold.

On Windows the code currently starts `parent.userData[7]` with a single second argument: "/e:on /c start " followed by the PDF's absolute path. The switches and the path end up as one token. Any spaces in the path are not separated or quoted the way the shell would need. Also, `start` treats a first quoted argument as a window title, so quoting the path alone would not help. I'll pass "/e:on", "/c", "start", an empty title "" and the path as separate ProcessBuilder arguments. The sibling dialogs (ClassPDFDialog, AnalysePDFDialog) get the same treatment so all viewers launch consistently. The non-Windows branch stays as it is. A test worth pinning down is a path containing spaces opening on Windows. Whether ProcessBuilder's own quoting of the empty-string argument reaches cmd as "" still needs a check on a real machine.

In the dialog geometry, setBounds sets the height to 5*labelHeight+5*distance, but the y offset subtracts 4*labelHeight. The dialog therefore sits half a label too low. I'll make the offset use 5*labelHeight so that it matches the height.

In the two chunk-building loops, the first branch requires both `rot` and `fett` before it uses arialpdf1, which per the new comment is the red bold font. A part with `rot` true and `fett` false fails that branch and also fails the `rot==false&&fett==true` branch, so it falls through to whatever the remaining branches pick. That is probably a non-red font. Relaxing the first condition to just `rot==true` makes every red part red bold. The later branches stay unchanged and now only ever see non-red parts. A check should render a part with rot=true and fett=false and confirm it comes out in arialpdf1 in both loops.